When a business model's info passes through the metadata MXBean, for example in the locators' model list, its state comes back empty. After activation, the mainline model in the listed info should still report ACTIVATED, but today the state is dropped when the composite data is turned back into a model. Rebuilding a model from open MBean data should keep the state whenever that data carries it, so that clients see the real lifecycle state.

Today BusinessModel.from reads only the eight ITEM_NAMES fields by index and passes them to the constructor. The timedOut item is read as null when it is absent, which happens with data that the MXBean framework builds from the getters. Everything else, state included, is lost. The composite data that the MXBean framework builds from the getters probably carries a "state" item holding the enum's name as a String, because that is how open types map enums. So the state is there to be read, and from simply ignores it.

My fix is to build the model as before, then read "state" when the data carries it, convert it with BusinessModelState.valueOf, and apply it through setState. I check containsKey first because our own toCompositeData uses only ITEM_NAMES, and a get of an undeclared item would probably throw. I also skip a null value, since the state may be unset. I am leaving toCompositeData alone, so the class comment needs to say that the loss applies to that path only and that from now picks up the state when present. The lifecycle test should pin this down: after activation, listBusinessModelLocators().get(0).getModelInfo().getMainlineState().getState() must equal ACTIVATED.